The view message used by the CTA button in Card3 has been renamed from app.ui.CtaView to app.ui.GuideCard in the schema. Card3.CtaButton still refers to the old type, so it no longer lines up with the other generated classes and can't build against the renamed message.

Card3.CtaButton stores view_ as app.ui.CtaView. getView() reads that field and returns CtaView.getDefaultInstance() when it is null. The message type has been renamed to GuideCard, and sibling classes like Card2, CtaCard and StartRidePriceStyle are moving their view fields and getters to GuideCard. Card3 has to follow, or its getter's type won't match what callers and the Kotlin extensions such as viewOrNull expect.

This is a type swap only. The field stays view_, VIEW_FIELD_NUMBER stays 1, action_ is untouched, and the null-to-default fallback is unchanged. Since the field number stays the same, wire compatibility probably holds. The message-info object array and the builder setters probably also reference CtaView and still need a look. A test should check that an unset view returns GuideCard's default instance and that a set view round-trips through parsing.